The command classes log their generated and received JSON at a bare numeric level of 0, both in the gate check and in the log call. Nobody reading the code can tell what severity that is. These JSON dumps should log at a clearly named info level, the same way across every command, so verbosity is readable and consistent.

Today CMD98_ServerReturnHistoryRecord, in both writeBytes and the read path, checks LogUtil.debug(0) and then calls LogUtil.log with the JSON text and the same literal 0. The same pattern appears in CMD60, CMD52, CMD70, CMD6D, CMD6E, CMD94, CMD63, CMD0A and probably more command classes. So the fix belongs at the call sites across the protocol package, not in one file. I'll swap each literal for LogUtil.LOG_LEVEL_INFO in both the debug() guard and the log() argument, so the two can't drift apart. A shared helper would cut the duplication further, but it would widen the change beyond what is asked.

I still need to check what value LOG_LEVEL_INFO holds in LogUtil. If it isn't 0, these messages will start appearing or stop appearing under the current threshold, and that is a behaviour change rather than a rename. A test should set the threshold just at and just below the info level and confirm the "Generate JSON string is" and "Read JSON string is" lines appear only at info or more verbose. I'll also grep for any remaining LogUtil.debug(0) calls.